The playlist screen's list fragment is out of step with the shared list-fragment base it extends. The base class and the connected-device model now use a clearer vocabulary for their hooks and queries. The new album, artist and track-picker fragments already use that vocabulary, but the playlist fragment still overrides and calls the old names, so it no longer compiles against the base or behaves as one of the family. Bring it in line without changing anything the user sees: title handling, selection mode, the sound capsule menu, and the list reload after a requery should all work as before.

Today the playlist fragment rebuilds its `items` list in two places, after a requery and in `onLoadFinished`. Each time it walks the adapter's cursor and turns every row into a `Song`, then marks the now-playing row from `BasePlaybackService.getCurrentIndex()`. It also overrides several base hooks. On the title-restore hook it sets the action bar title to the playlists string. On the title-clear hook it blanks the title. On the long-click toggle it mirrors the flag onto `listView.setLongClickable`. On the reload hook it restarts loader 0. In the item popup it picks the sound capsule menu only when a device is connected, that device reports feature 9, the language is Korean, and the device's capsule count is above zero.

The base class has been reworked. Its hooks now carry names that say what they are for. Turning a row into a song is `toMediaItem`, building the list is `readItemsFromCursor`, and exposing it is `getItems`. Marking the current track is `updateNowPlaying`. Title restore becomes `refresh`, title clear becomes `enterSelectionMode`, the long-click toggle becomes `onSelectionModeChanged`, reloading becomes `startLoaders`, and title setting becomes `setActionBarTitle`. The new `TracksAddFragment`, `AlbumListFragment` and `ArtistListFragment` are already written against this vocabulary. The playlist fragment's old `@Override`s no longer match anything in the base, so I have to carry each one over to its new name. I'll keep the bodies as they are rather than restructure anything.

I could leave the old names in the base as forwarding shims, but that keeps two vocabularies alive. A fragment could also override the wrong one and silently never be called. A straight rename is cleaner, and the `@Override` annotations will catch any hook I miss. The device queries follow the same pattern: the feature check becomes `isSlotGroupFlagSet(9)` and the capsule count becomes `getCacheCount()`. The condition itself stays the same: connected device, flag 9, Korean language, and a count greater than zero.

The layout fields need care. The base's `fullLayout` and `permissionView` are now `rootView` and `contentView`. In `onCreateView` the inflated view is also a local called `rootView`, so the field assignment has to be written as `this.rootView`, or it would assign to the local instead of the field. The `findViewById` calls still read from the local, which is what I want. I need to check how the base uses `rootView` and `contentView` for the permission toggle. The full layout and the permission view should end up in the right slots, and I should confirm the new names don't swap their meaning.

Semantics are worth a second look. `refresh` and `enterSelectionMode` sound broader than "restore title" and "clear title". If the base now calls them at different moments, the playlist title could be set or cleared at new times. I should confirm where the base invokes them, and that the title still comes back when selection mode ends. The same goes for `onSelectionModeChanged`: it should fire wherever long-click was toggled before, so the list's long-clickable state keeps following it.

A test should pin down visible behaviour rather than names. After a load, `getItems()` should hold one song per cursor row, and it should be empty for an empty or null cursor. The now-playing row should be marked. Entering selection mode should blank the title and leaving it should restore the playlists title. Long-click should follow the selection mode flag. The sound capsule menu should appear only under the full condition above, and the plain member menu should appear otherwise. `startLoaders` should restart loader 0.